In the news (berita harian) list, drawing a row makes the list think its data changed, so it keeps redrawing itself. "Select all" also does not reliably mark the underlying items as selected. Binding a row should leave the data alone, and select-all should tick every item.

The list adapter, customlistberitaharian, probably calls notifyDataSetChanged from inside getView, or sets the row checkbox in a way that fires its change listener and notifies from there. Either way, any observer sees a change on every bind, which means endless relayouts and wasted work. Select-all probably changes only the visible checkboxes and not the isSelected flag on each searchresults item, so the state is lost when rows are recycled and is missing when the selection is read back.

I will keep the selected state in the items. getView will only read the state: it detaches the checkbox listener before calling setChecked and reattaches it after, and it never notifies. Select-all will set every item's flag and then notify once. The test registers a DataSetObserver, binds row 0 and asserts no onChanged. It then runs select-all on the adapter and asserts that item 0 reports getIsSelected. The existing click on chkSelectAll should still pass.